Several shared names in the game code say something other than what they do, and that makes the player-actor logic hard to follow or change. A boolean called "loaded" is really the on/off state of the Bodhi Heart power-up. A generic start-time field is really that power-up's start time. A table called "rowData" holds the melee combo sequences. A "shake step" call actually starts a screen shake. An "alpha" draw helper really draws a rotated or flipped image. I want these renamed to match what they do, with gameplay and rendering left exactly as they are.

In `Actor`, `DialogueScript.loaded` is read in many places, and none of them are about loading. Pressing the number-seven key spends mana from `DialogueScript.calcEffect(3, 1)`, and the guard on that is `!loaded`. In the transfer branch, `loaded` is set to true and `GameState.startTime` is stamped at the same moment. A later branch clears `loaded` once `System.currentTimeMillis() - GameState.startTime` exceeds `calcEffect(3, 2) * 1000`. While the flag is set, poison is cured instead of ticking. Damage switches to `calcEffect(3, 0)`. Projectile kinds change (4 instead of 3, 2 instead of 1). Enemy types 19/20 use action 27 instead of 20. In `DialogueScript` itself, `calcEffect` branches on the flag as well. All of this is the Bodhi Heart buff, so I'll rename the flag `bodhiHeartActive` and the timestamp `bodhiHeartStartTime`. That way the activation and the expiry check read as one pair.

`DialogueScript.rowData` is used in `chooseAttack`. It is indexed by `(equippedItems[1] % 3 << 1)` plus one if the buff is active, and by `this.step`. A negative entry resets the combo to step 0 and action 0. Otherwise the entry is the next attack action, and the step advances. The table's own comment already says -2 fills the unused tail. It is a combo action table, so I'll call it `comboActions`.

Both helper names are also misleading. `WorldScene.applyShakeStep(n)` is called with 3, 6 or 8 at the moments something hits the ground or lands a heavy blow. From these call sites it reads as starting a shake of a given strength, not advancing one. I'll rename it `startShake`, though I still need to check its body in `WorldScene` to confirm that reading. `ScreenDraw.drawImageAlpha` is only used in `Actor` when `transform != 0`; the plain path calls `drawImage` with anchor 20. `TileMap` calls it with a rotation value. So it is a transformed draw, and `drawImageTransformed` says that.

I considered adding comments and keeping the old names. That was the cheaper option, but it would leave every call site misleading. These are package-level statics with a handful of callers, so renaming is cheap. Java will refuse to compile any reference I miss, which gives a clean check.

The same pass touches the other files that define or use these names. `DialogueScript` gets the field renames, including related ones nearby: the help/about string arrays, the music track keys, `craftRecipes`, `itemData`, the menu arrays, and the `nextLevel` parameter of `describeUpgrade`. `GameState` gets the timestamp. `WorldScene` and `ScreenDraw` get the helper renames. `TileMap` and `GameScreen` need their call sites updated too, including `GameScreen`'s reset of the item data array to null. I must not change any argument, condition or constant while doing this. Every comparison and bound, such as the `> ... * 1000` expiry and the `< 0` combo terminator, stays identical.

Behaviour should not change at all, so testing means confirming equivalence. The buff should activate, cure poison, raise damage and swap projectile kinds, then expire after `calcEffect(3, 2)` seconds as before. Combos should still walk the same action sequences for each weapon, with and without the buff, and reset on the negative sentinel. Screen shake should trigger on the same landings and hits. Flipped sprites and rotated tiles should render as they did. A build that compiles with no leftover references to the old names is the first gate.